The local player's companions (the two summon slots in GameData) are plain monsters, so they do nothing on their own. They cannot keep up with the player, cannot be sent to a spot, and are not drawn facing the way they walk. A companion should appear where it is made, alive and idle, and stay near its owner. It should walk to a spot when ordered and then stand there. Separately, items a unit throws stay tied to that unit. They should land on the map where they were thrown, like any other item on the ground.

Today a Summon moves only in mode 2. It walks its queue of Points towards destX/destY at moveSpeed and drops back to mode 0 once the queue is empty and it stands on the destination. Nothing drives a unit that should track a moving owner. The client-made companions in GameData are typed as Monster, so they cannot use any Summon behaviour. Thrown items queued in pendingSprites are moved into effectList, and per its comment that list is drawn on the unit. Its only cleanup removes expired AnimatedEffects, so a thrown MovingSprite stays bound to its thrower and never becomes a map item.

The mode 2 path machinery suits server-driven walks with waypoints, but a follower's goal changes every tick as the owner moves. Rebuilding a path each tick would be wasteful. So I am giving Summon a follower flag and a small update branch of its own. In state 2 the follower heads for targetX/targetY and switches to state 0 once it is exactly there. In any other state it heads for ownerX/ownerY, and only when it is more than 40 px off on either axis, so it does not jitter against the owner. Either way it uses stepTowards at least 1 px per tick, and afterwards it records lastX/lastY. A single setup method marks the unit as a follower. It sets the home and start position, resets the path, gives it hp and maxHp of 1 and state 0.

The follower branch sits after the branch that counts down fadeTimer and before mode 2. That leaves whatever that earlier branch handles untouched for followers, and it keeps followers out of the waypoint logic. Facing needs care. The follower stores its direction in moveDir, 3 for left and 2 otherwise, derived from facingLeft after each step. The sprite mirroring then reads moveDir for followers and facingLeft for everything else, so a standing follower keeps the last direction it walked. I am renaming moveSpeed to speed, since it now covers both a follower and a unit walking by itself. Any other reference to moveSpeed has to be updated, and I still need to look for them.

For thrown items I am dropping effectList altogether. Each pending MovingSprite gets its target set to its own position and goes into GameManager.activeEffects, so it rests where it was thrown. The expiry loop over effectList disappears with the list. Any drawing or other code that still reads effectList needs a look.

Elsewhere, GameData's summonA and summonB become Summon. The owner has to write ownerX/ownerY into each companion every tick, and I need to check that the owner's update does that. Otherwise followers chase 0,0 or their stale values. I am also adding two small helpers callers will want. One tells whether a unit may be fought, meaning targetable and not an NPC. The other gives its foot y, which is the bottom of its box.

A test should pin down the follower rules. A follower within 40 px of its owner on both axes does not move, and it steps towards the owner once either gap exceeds 40. In state 2 it walks to the exact target and then reports state 0. lastX/lastY match the position after each update. Its mirroring follows moveDir. After an update, pendingSprites is empty and each thrown sprite is in activeEffects with a target equal to its own position. Also, the fight check is false for an NPC and for an untargetable unit.